The code that sets the default study time in PlanTimeActivity calls `setPlanTimeMinutes` and `animateMinutes`. The activity does not provide either method under those names, so the default value is never highlighted or animated. When the time is initialised, the default minute label should be highlighted and the displayed number should animate to it.

Another class sets `activity.studyMinutes` to 10 when the value needs a default. It then tries to update the screen through `setPlanTimeMinutes` and `animateMinutes`, but PlanTimeActivity does not offer those names. What it does have are `highlightMinute` and `animateToMinutes`. `highlightMinute` first resets every label in `minuteViews` to the black text colour, so at most one label ends up blue. `animateToMinutes` starts a `PlanTimeAnimationThread`. Both methods are private, so the caller cannot reach them. I am changing them to package-private so the caller can use them without making them public. I will point the caller at these two methods rather than adding new wrappers with the names it currently expects. That probably means the caller sits in the same package, which I still need to confirm.

A test should set up the default case and then check two things. First, the label for 10 minutes is the only blue one. Second, an animation thread is started towards 10. I also want to check what `highlightMinute` does when the value has no matching label. Per its comment, in that case no label should stay highlighted.